The payment-options save step no longer builds against the current payment card response model, which stops exposing its UPI list as a field the code can read directly. The UPI cards still need to reach the payment screen under the UPI heading. The first UPI entry must still decide whether Dortarix is enabled for UPI, exactly as it does today. Nothing the user sees should change.

Today PaymentSaveCoroutine hands the UPI list to applyPaymentCards under the "upi" label. It then checks that list: if it is non-null and non-empty, it calls setFirstTimeUpiAppsCheck. The value is true only when the first entry is non-null, its enable_dortarix is non-null, and that value equals "1" ignoring case. Every one of these reads uses the UPI member directly. That member is probably no longer reachable this way now that the response model and its neighbours are reworked. The bus error handler is moving to explicit setters and getters in the same way. I also can't rely on Kotlin's synthetic property here, because a getter named getUPI() would surface as "upi", not "UPI". So I'll call the getter explicitly, which matches how the other call sites are being adjusted. I won't rename the member or add a helper in the model.

The logic stays as it is: the same null and size guard, the same check of the first entry, the same case-insensitive comparison with "1". The other card groups keep using their property access. The getter is called several times in the condition. That is only fine if it is a plain accessor, so I need to confirm it does no copying or other work. I also need to check that no other caller still reads the UPI field directly. A test should pin down four cases. A first entry with "1" sets the flag true. "0" or a missing value sets it false. An empty or null list leaves the flag untouched. The UPI cards are applied under the UPI label.